The response-parsing helpers across the networking flows are typed against an `HttpResponse` wrapper that lives under several different package names. Its import is inconsistent, and it does not match what the API services actually return. The parsers, repositories and flows should all accept Retrofit's own response type directly, so the code compiles consistently and is easier to maintain.

In this class, `handleEncryptedResponse` and `handleStringResponse` take an `HttpResponse<*>` imported from `http`. Elsewhere the same name comes from `app.http`, `pi`, or `network`. These imports are probably aliases or wrappers around what Retrofit hands back. That makes the parsing code depend on an indirection that differs from file to file. The services, such as the call in `CcApiRepository` to `submitCreditCardRequest`, are probably Retrofit interfaces. So the natural fix is to type everything as `retrofit2.Response` rather than keep or unify a wrapper.

The function bodies should compile unchanged only if they use members that Retrofit's `Response` also has, like `isSuccessful`. Some callers read `body` as a property or call `isSuccessful()`, and that usage still needs a look for each helper. The casts, such as the one in `callAcpEnquiryApi`, have to target the new type too. The other flows and repositories move together, and the old wrapper declarations can probably go afterwards. A test should check that both the success and error-body paths still parse correctly through the new type.